The nearby-homeschoolers search should still send the device's current location when the app has one and let the server use the location it already holds when it doesn't. But the REST interface should stop depending on the application singleton, which couples the API definition to app state and makes it awkward to mock or reuse.

Today RestClient declares nearbyHomeschoolers with optional lat and lng query parameters, plus a default overload that reads them from App.getInstance(). Before BaseActivity stores a fix, both are null and Retrofit leaves them out, so the server falls back to its stored location. This works, but the interface imports App. It also relies on Retrofit handling a default method, which probably depends on the platform level. I would rather make the service interface a plain endpoint description.

I'll reduce nearbyHomeschoolers to the three-argument form with id, page and count. In NetworkModule I'll add an OkHttp interceptor that, for paths ending in "/nearby", appends lat and lng from App only when the latitude is non-null. That keeps the before-first-fix fallback. It checks only the latitude, so it probably assumes both coordinates are set together. Any callers that pass coordinates explicitly still need a look. A test should assert that the nearby URL carries lat and lng after a fix, carries neither before one, and that other paths are left alone.